The order search screen misbehaves in three ways. A new first-page search can leave stale commission rows on screen. Tapping a history entry can fill the search box with text other than the term actually searched. Tapping the dimmed backdrop closes the search panel but leaves the screen thinking it is still open.

When `viewModel.mPageNum == 1`, the observer clears `promoteOrderAdapter.getData()` directly and then calls `addData`. That call probably only notifies about the inserted range, so the adapter is never told about the removed rows and the display can fall out of sync. A `notifyDataSetChanged()` right after the clear fixes this.

For history clicks, the box is refilled from the history list after `startSearch` runs. The comment there notes that something can change after that call, so `viewModel.search` probably holds the term actually used. I'll set the text from that value.

The `llSearchBg` listener only sets the view to GONE, leaving `isSearchVis` true. Later toggles that read the flag then act on the wrong state, so the listener should clear it.

Tests should check three things: a page-1 result replaces old rows instead of adding to them, the box matches `viewModel.search`, and dismissing via the backdrop lets the panel reopen normally.